The registration flow types are passed around as bare integers: 0 for standardized, 1 for Xid and 2 for ABC. The same numbers are repeated in the register activity's switch and in each DI module's provided flow type, and nothing ties them together. One shared, named definition of these values is wanted, so the intent reads clearly and the copies cannot drift apart.

Right now RegisterActivityMVP reads BUNDLE_KEY_FLOW_TYPE with a fallback of -1. It switches on literal 0 to build the standardized registration component and on literal 2 to build the ABC component. Anything else, including a missing extra, falls through to the Xid default. AbcRegistrationModule, StandardizedRegistrationModule and XidRegistrationModule each return their own literal from provideFlowType(). Whoever launches the activity has to know which number means which flow, and the only thing linking 0 in the activity to 0 in StandardizedRegistrationModule is a comment.

I'll use named constants in FlowType in the login package: TYPE_STANDARD, TYPE_XID, TYPE_ABC, plus TYPE_DEFAULT for the missing-extra fallback. They need to be compile-time static final ints, because Java case labels must be constants, so a runtime value or a plain enum ordinal won't work as a drop-in here. I'd rather keep the numeric values 0, 1 and 2 unchanged, since intents built elsewhere may still pass raw ints. The Xid module's comment also still cites 1 and 0. TYPE_DEFAULT must not equal TYPE_STANDARD or TYPE_ABC, or a missing extra would quietly pick the wrong flow. The activity comment still says -1, so it needs a look too. Tests should check that each module provides its expected constant. They should also check that the activity builds the Xid component when the extra is absent and the ABC or standardized component when those constants are passed.